Several composables each reach straight into the icons package's FlowIconsKt.getCheckIcon() for the check mark. Examples are the verify screen badge, the priority chips and the selected-option rows. We want one shared place to get the check icon, so every screen shows the same glyph and changing it is a single edit.

Right now VerifyScreenLambda draws the badge check with L2_2.a(FlowIconsKt.getCheckIcon(), ...) at a 44 size modifier. ChipCountLambda and SelectedIconLambda make the same getCheckIcon() call for their checks, and each file imports app.flow.ui.icons.FlowIconsKt just for that. The icon source is therefore coupled to every caller. I will point all of them at the shared helper shared.FlowUtils.checkIcon() and drop the FlowIconsKt import in each file. I won't add a local wrapper per screen, because that would only move the duplication around.

The call sites should keep their arguments as they are: the null content description, the modifiers, the tint from H.c_2.J(composer).f, and the flag values 432, 48 and 0/8/12. Only the image source changes. The helper probably still needs a look to confirm it returns the same ImageVector that getCheckIcon() did. A test should render each place with the check (a selected chip, a selected option, the verify badge) and assert that the same check vector appears.